The deck widget fragment still wires its view model factory, its creation extras and its data observer through inline lambdas. The other widget fragments now route these callbacks through the project's shared, index-dispatched callback classes, which reach into a small set of static companion entry points. The deck widget should follow the same pattern so the widgets stay consistent. Behaviour must not change: the view model still gets the fragment's repository, loaded decks still reach the fragment, and deck clicks still work.

Right now the `decksAndCardsViewModel` delegate builds its factory from `DecksAndCardsViewModel.factory` and its extras from `DecksAndCardsViewModel.creationExtras(repository)`, both as inline lambdas. `onCreate` reads `repository` from the arguments and then observes `data` with a lambda that forwards to `onDecksLoaded`. Each lambda is its own closure. The catalog, lessons and upgrade widgets are moving to shared `FragmentFunction0`, `FragmentFunction1` and `StaticInvokeFunction0` instances chosen by an integer index, so this fragment should do the same.

The shared dispatchers need fixed entry points, so I'll add `@JvmStatic` functions to the companion. `createViewModelFactory` returns the factory. `getViewModelCreationExtras(fragment)` builds extras from `fragment.repository`. `onDecksLoaded(owner, data)` and `onDeckClick(owner, deckAsset, view)` forward to the private instance methods, which the companion can still call. The delegate then uses `StaticInvokeFunction0(3)` for the factory and `FragmentFunction0(this, 14)` for the extras, and the observer becomes `FragmentFunction1(this, 12)`. I'm making thin forwarding functions rather than the companion extension functions the catalog fragment uses, which matches how the lessons and upgrade fragments do it.

The risky part is the indices. 3, 14 and 12 must resolve to exactly these companion functions in the dispatcher tables, and the casts to function types are unchecked, so a wrong index will only fail at runtime. The dispatcher entries for these indices, and one for `onDeckClick`, still need to be added or checked. Timing stays the same: extras are produced lazily when the view model is first accessed, which happens after `onCreate` has assigned `repository`. A test should check that the view model is created with the fragment's repository, that emitted data, including null, reaches `onDecksLoaded`, and that tapping a deck still calls `onDeckClick`.